The daily total, month counter and year counter functions each build and run their own copy of the same daily share query on CENSHP_F_REPARTO_LD_DIA_TOLLER, and the month and year counters are near-identical copies of each other. Any change to that query, its parameters or the result columns has to be made in several places, and the copies can drift apart. The goal is for all three to rely on the existing daily share function and to share one accumulation routine. Callers must see exactly the same results as today.

Right now dailyTotal builds a SimpleResultSet with FECHA and VALOR columns and returns it empty when the connection URL is "jdbc:columnlist:connection". Otherwise it prepares a query on CENSHP_F_REPARTO_LD_DIA_TOLLER with the client hard-coded as '0' and copies each row across. monthCounter and yearCounter do the same setup. They then run the query from the first day of the month, or the first day of the year, of the date parsed from the first ten characters of `from`. They keep a running sum that resets on day-of-month 1 or day-of-year 1, and they only emit rows whose day is not before that first date. The two counters differ in just two places: the start-of-period calculation and the reset test.

The file already has a dailyShare function that takes (conn, ld, from, to, quantity, client). dailyTotal is that function with client "0", so it can simply delegate. I still need to confirm that dailyShare runs the same query with the parameters in the same order, and that it short-circuits for the columnlist connection in the same way. If so, dailyTotal's result is unchanged.

For the counters I want one private routine that takes a boolean for year versus month, with monthCounter passing false and yearCounter passing true. I considered passing something more general, like a period unit. But only two cases exist, and a boolean keeps the two call sites trivially readable. The shared routine keeps its own FECHA/VALOR result and its own columnlist early return. It has to return before touching `from`, because a column-listing call may pass a dummy value. It then asks dailyShare for the rows from the period start through `to`, passing the real client, and runs the running-sum loop over what comes back. The period start and the reset test both switch on the flag. Prepared-statement handling moves out of this routine. That is fine as long as dailyShare materialises its rows and closes its own statement, which I need to check. I also need to check that its result, probably a SimpleResultSet, needs no explicit close.

The edge cases stay the same as today. When `from` falls mid-month or mid-year, the sum still covers the earlier days of the period, but those rows are not emitted. The reset happens on the first day of each new month or year inside a range that spans several periods. Only the first ten characters of `from` are parsed, so a timestamp with a time part still works. A day missing from the query output does not break the reset logic, except when the missing day is the 1st. In that case the sum carries over into the next period, which is the current behaviour and I am not changing it here. The reset uses the day number of each returned row's timestamp, just as before.

Nothing outside this file should need to change, because the public signatures of dailyTotal, monthCounter and yearCounter stay the same. Any SQL alias or function registration that points at them keeps working. The new routine is private.

A test should pin down several things. dailyTotal should return the same rows as dailyShare with client "0". monthCounter should reset its sum on the first of each month, and yearCounter only on the first of January. Both should omit days before `from` while still counting them in the sum. All three should return an empty two-column FECHA/VALOR result for the columnlist connection.